The exam button label, which shows a progress indicator or text depending on whether it is saving or submitting, runs its composable body directly on the passed composer without its own group. This should be fixed so the label swaps cleanly and recomposes reliably when the flag flips.

ExamButtonLabel is a hand-written Function3 over RowScope, Composer and an Int. Its invoke switches on kind: kind 0 reads the saving flag and any other kind reads the submitting flag, and each branch emits its label content. The state is read on every invoke, so the label is meant to switch as soon as the flag changes. The body calls composables straight onto the composer it receives and opens no group of its own. The two branches emit different content, so I think that is probably why the swap can go wrong.

I want to wrap the whole when block in composer!!.runComposable rather than add groups inside each branch by hand. RoleLabel gets the same wrapper, so the lambda classes stay consistent. The non-null assertion assumes callers always pass a composer, which seems likely. A test should toggle both flags and check that the label swaps correctly for kind 0 and for another kind.